Searching for spaces only returns the first page of matches. When more spaces match than fit on one page, the space search tab cannot load the rest, so users never see those spaces. Scrolling should fetch the next page of matching spaces, continuing from the rows the tab already holds.

The search jobs test already checks that a contact search pages through the server's hits. It has no such check for spaces. A keyword search through SpaceSearchViewModel posts its first page to getMDataLiveData(). With twelve matching spaces, that first page is ten rows. Asking for more has to continue from an offset. The tab knows how many rows it holds, so the offset should come from that count. The view model should not keep a page counter of its own, because a counter can drift from what the list actually shows. I'll expose startLoadMore with the current row count and have it request the following slice for the same keyword.

The test seeds twelve spaces and searches for "team", then asserts that the first result holds ten. It then clears the live data so the next await can't see the stale value. Calling startLoadMore(10) should return exactly the remaining two spaces, and the last of them should be "s11", which pins the order. I still need to check how the space search tab calls this, and whether the request the view model sends carries the offset in the form the server expects.